The logging and initialization helpers go by several overlapping names. Loggers are typed as LoggerHolder/Logger2 in some places and AppLogger/LogWriter in others, and the init check sits on EventBatchProcessor. Unify these on one set of names across the codebase so readers and callers see one consistent API.

In the MeasurementCache lookup, the code checks the event store through EventBatchProcessor.assertInitialized. It then pulls the logger off AppContext as a LoggerHolder and takes its verboseLogger as a Logger2. Elsewhere the same objects are already referred to as AppContext2 and LogWriter: EventUploadTask2 types a verbose logger as LogWriter, and DatabaseAccess calls AppContext2.assertInitialized. The naming is split, and it has to converge on one set of types.

Here I switch to AppContext2.assertInitialized, AppLogger for the logger, and LogWriter for verboseLogger. Everything else stays as it is: the null-return path when findBlob misses, the checkNotNull call, and the logWithValue call with its encoded message argument.

The same rename has to go through every other file that still uses LoggerHolder, Logger2 or EventBatchProcessor. That includes static calls like wrapSensitive, which need the new class name. A compile of the whole project is the real test. A behavioural check should confirm that a cache miss still returns null and that a hit still logs through the verbose writer.